When no contacts app can handle the pick intent, the contact picker only shows a toast. The caller never gets a result and the screen stays open. Cursors from the contacts query can also leak on some paths. The caller should always get a reply, and resources should be released.

Right now, if `startActivityForResult` throws, the catch block shows the "contact not found" toast and stops there. Nothing is posted on `RxBus` under `EVENT_TAG`, so whoever is waiting for a `ContentInfo` probably waits forever, and the activity stays on screen with nothing in it. I want the catch to post an empty `ContentInfo` on `EVENT_TAG` and then `finish()`, the same signalling channel the normal path probably uses. That way the subscriber sees a blank result and does not need a separate error channel.

In `onActivityResult`, a cursor that is non-null but fails `moveToFirst` is never closed, so that branch needs a null-guarded close before the toast. The `phoneCursor.close()` call currently sits inside the inner block, so it only runs on some paths. I will move it out to its own non-null check so it closes whenever it was opened. A test should check that a failed launch posts an empty `ContentInfo` and finishes, and that both cursors get closed on the empty-result paths.